When the partner switch is turned on and the access code must be set, the listener itself creates and shows the access-code entry dialog. The partner email flow should be opened by the owning screen instead, so the switch follows that screen's flow. If no fragment manager is available, the dialog never appears today.

Right now, when the partner switch turns on, SubscriptionToggleListener calls owner.toggleAccessCode(false). It then builds a PinEntryDialog, makes it non-cancelable and shows it through owner.fragmentManager under the tag "accessCodeAskEmail". Its onResultCallback turns the switch on only when the result equals 5. When the fragment manager is null, nothing is shown and the switch stays off with no feedback. The listener is reaching into the owner's fragment handling and hard-wiring a result code, which is the owner's business.

I'm moving all of this into a single owner.showPartnerEmailDialog() call, so the owner decides how to show the email dialog and how its result drives toggleAccessCode. The listener keeps the toggleAccessCode(false) call before it, so the switch still starts off. The owner class needs the new method, with the same turn-on-only-on-success behaviour and some handling of a missing fragment manager. After that, the PinEntryDialog import goes away. A test should check that turning the partner switch on calls showPartnerEmailDialog and leaves the switch off until the owner reports success.